The method-call handler in the video compression plugin casts every `call.argument(...)` result explicitly, even though the call is generic and already returns the target type. Remove that redundant cast noise, which lint flags, without changing what the `compassVideo` or `compassVideoTest` methods do or how they fail.

Today `onMethodCall` reads "path" and "compassPath" with `(String)` casts and reads "quality" with `(int)`. `MethodCall.argument` is generic, so the assigned type is inferred and the casts add nothing. The cleanest fix is to drop them and let inference pick `String` or `Integer`. For `quality`, the value is inferred as `Integer` and auto-unboxed into the `int` local. A missing value still throws a NullPointerException before the switch, and a non-integer still throws a ClassCastException, now at the unboxing site. The comment needs updating so it no longer mentions a cast.

The behaviour of the switch stays the same. Quality 1 and 4 map to the auto preset and any other value answers false. The same goes for `compassVideo(originVideoPath, targetVideoPath, result)`. A test should call both methods with valid arguments and check that results are unchanged. It should also pin down that a missing "quality" still fails before any compression starts.